The home screen's lazy list is built from composable lambdas with meaningless numbered names such as homeScreenLambda2, homeScreenLambda3 and homeScreenLambda4, plus HomeScreenLambda1 for the swipe-refresh indicator. Readers can't tell what each row draws without opening its definition. Give each one a name that says what it renders, with no change in behaviour.

HomeScreenContentBody builds its LazyColumn from a fixed sequence: the notice banner item (an 8.dp spacer then NoticeMarqueeBanner), HomeHeader, the "Live Games" section heading, and then, depending on GameState, a loading row, GameErrorItem, or the game cards. Three of those rows are LazyItemScope lambdas called homeScreenLambda2/3/4, so the comment "Item order here is the on-screen order" is the only hint about what sits where. I'll rename them NoticeBannerItem, LiveGamesHeader and LoadingGamesItem, and rename HomeScreenLambda1 in the SwipeRefresh call to NoRefreshIndicator.

This is a pure rename. The bodies, the item order and the branching on GameState all stay the same, so no new test is needed beyond compiling and checking that the home screen still renders identically. Renaming is simpler than wrapping each lambda in a @Composable function and keeps the existing call form item { X() }. Because these are internal vals, every reference inside the module must be updated, and I should search for any remaining uses of the old names.